On the live room's views sheet, the host sees the admins tab but has no way to take someone off the admin list from there. The host should get a remove action on each admin row. After the host confirms it, the room's admins and the tab should update.

Right now the sheet builds its MemberAdapter with a LiveStreamListener and passes members through show(). The adapter binds each row's callButton only through onToggle and sets a label when onToggle is a MemberActionListener. Nothing on the admins tab lets the host act on an admin. The adapter and its view holders don't know which sheet they belong to, so a row can't check the current tab or whether the user is the host. I plan to give the adapter a back-reference to the sheet, set in the sheet's constructor. When binding, the adapter copies it onto the holder. When the row has actions, the tab is 2 and the streaming user is the host, the button shows "remove" and uses a RoomMemberClickListener.

A confirmed click comes back to the sheet. I'm adding a small confirm(Runnable) entry point that just runs the action. The RemoveAdminAction runnable then calls removeAdmin and, on success, setAdmin(false). It returns early if the room id or the member id is null. A test should pin down that the remove button appears only on tab 2 for the host. The button should otherwise show invite when onToggle isn't a MemberActionListener. Confirm should run the action exactly once.